The question live item and live reply item widgets carry small bits of clutter. Each keeps a throwaway local variable, plus its import, just to hand emoji-converted content to a text view. In the live item, the helper that sets the nickname colour and the teacher badge names its icon parameter `item`, which says nothing about its role. I want both widgets tidied so they read clearly, with no change to what users see.

Today `ViewHandleQuestionLiveItem` and `ViewHandleQuestionLiveReplyItem` each call `EmojiSpannableUtils.toEmojiSpannable(content, false)`, store the result in a local `Spannable spanString`, and pass it straight to `contentView.setText`. The local is used once, so it adds a line and forces the `android.text.Spannable` import in both files. I'll pass the converted text directly into `setText` and drop the import. First I'll check that no other use of `Spannable` remains in either file, so the build still compiles. The `setText` overload that gets picked depends on what `toEmojiSpannable` returns. Since that value was already assignable to `Spannable`, which is a `CharSequence`, the same `setText(CharSequence)` overload runs before and after, and the emoji spans reach the view unchanged.

In `applyUserRole`, the first parameter is the level or role icon, but it's called `item`, which reads like a list row. I'll rename it to `roleIcon` everywhere it's used inside the method. It's a private method, so no callers outside this class are affected. The logic stays as it is: a null user or a non-"2" role hides the icon, role "2" shows `ic_teacher_border`, and every branch sets the nickname to `community_username_color`. There's no behaviour to test here. A quick render of a question item and a reply item, checking that emoji content and the teacher badge still display, is enough.